The hand-written view binding classes find their views through the project's own ViewFinder helper. The calls are not even consistent: some bindings use findChildView, others findChildViewById, findViewById or find. The WYSIWYG editor binding, the share detail, live and sign-in include bindings, and probably others, should all do their view lookups through the standard AndroidX view binding lookup instead. That gives every binding one well-known lookup behaviour and leaves less project code to maintain. Which views are bound, their types, and which missing id gets reported must not change.

Right now the editor binding for layout_wysiwyg looks up 25 ImageButtons, the RichEditor, the HorizontalScrollView bar, the toolbar and link-dialog layouts, the text inputs and two TextViews. Each lookup is a call to ViewFinder.findChildView(rootView, IdRes.x) followed by a cast to the declared type. If a lookup returns null, the code sets id and breaks out of the missingId block, and the code after that block reports which id was missing. The other bindings follow the same pattern, but each calls a differently named ViewFinder method. That spread of names is the real problem. Nobody can tell from the call sites whether findChildView, findChildViewById, findViewById and find behave alike, and the helper is one more piece of project code to keep alive.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings use, and it fits this pattern exactly. It takes the root view and an id, and returns the view or null. That null return lets every existing null check and break missingId stay as it is. So I am swapping the import and the call in each lookup and leaving everything else alone. I considered fixing up ViewFinder so its method names agree. That would keep a private helper that duplicates a library function, so I prefer the library call.

I am keeping the explicit casts even though findChildViewById is generic and could infer the type. In this file, and in the live and sign-in bindings, the casts are part of the documented contract. The comment before the editor lookup says that a view of a different class throws ClassCastException rather than the NullPointerException further down. Keeping the cast keeps that statement true and the edit mechanical. The share detail binding already assigns without a cast, and it can stay that way.

The ordering matters. The comment says the lookups follow alphabetical resource-name order: the action_ buttons first, then close_ through title, matching the constructor's parameter order. Because it breaks at the first null, that order decides which id the error names when several are missing. I am not reordering anything. Each id assignment stays next to its own check, so the reported id is unchanged.

The edge case I need to confirm is lookup semantics. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup and does not match the root view itself. I still need to look at what each ViewFinder variant did. If any of them could return rootView for a matching id, a binding whose root carries one of the looked-up ids would now report that id as missing. The live binding takes its root by casting rootView directly rather than by lookup, which suggests roots are handled separately. I should still check the other layouts. The project also needs the viewbinding artifact on the classpath, which it probably has already. Once nothing imports app.views.ViewFinder any more, the helper can probably be deleted, but that needs a search across the project first.

Tests should bind each layout whole and assert every field is non-null and of the declared type. They should also remove a single view, for example editor_bar, and assert the failure names that id. With two views missing, the reported id should be the earlier one in the lookup order. A view of the wrong class should still produce ClassCastException.